When the client is asked to open one of the tile-entity-backed GUIs (TARDIS panel, roundel container, bookshelf, safe, oxygen tank refiller) and the tile entity at that position is missing or of the wrong type, the handler does not stop. It goes on to build whatever GUI comes next in the switch, such as a TARDIS interface, a chalkboard, or another container. It should open nothing in that case, so a stale or mismatched block never brings up an unrelated screen or crashes on a bad cast.

In the client-side GUI switch of DMGuiHandler, several cases guard construction with an instanceof check on tileEntity. They return the GUI only when the check passes, and there is no break or return after the if. When the check fails, control falls through to the next case label. A failed TARDIS panel check drops into GUI_TARDIS_INTERFACE and builds a GuiTardisInterface from args. The bookshelf and safe cases fall into the next container case, and that one re-checks the type, so they probably cascade onward. The oxygen tank case falls into GUI_CHALKBOARD, which casts tileEntity to TileEntityChalkboard without a check and would likely throw.

The fix is to return null right after each guarded if: for the TARDIS panel, roundel, bookshelf, safe and oxygen tank cases. Null is what IGuiHandler uses for "no GUI". I could restructure into if/else chains or add breaks, but an explicit return null matches the existing early-return style with the smallest change. The unguarded cases, such as GUI_CHALKBOARD, keep their unchecked casts for now. That is worth a separate look. The server-side handler probably has the same fall-through pattern and should be checked too.

A test should ask for each guarded GUI ID with a null tile entity and with a mismatched one, and expect null back, not another GUI or an exception.